The game screen tests have no coverage for two menu actions on the play screen: exporting the map as a PNG and encoding a video of the game. Both run work in the background, use storage and depend on the storage-permission answer, so a regression could slip through unnoticed. I want a Robolectric test that exports the map with storage refused and checks that a readable PNG lands in the app's own folder. It should also encode a video with storage granted, confirm the range dialog, and check that a non-empty .mp4 appears under the public Movies folder.

Today the test class drives the play activity through several screens, and it has a helper, dialogShowing, that polls for an AlertDialog showing a given text. It retries a fixed 200 times, calling idle() and checking ShadowDialog.getLatestDialog() on each pass. That works for board resolution, which is quick. A video encode with jcodec is much slower and its run time varies, so a bound on the number of iterations says nothing about wall-clock time. I am switching the loop to a deadline of 60_000 ms based on System.currentTimeMillis(). The existing callers behave as before when their dialog appears early, and slow work gets a real time budget.

For the new test I store a NORMALE game with id 18 and build GameActivityPlay for it. Then I click the export_map_icon menu item through the shadow. Robolectric does not show a permission prompt, so I call onRequestPermissionsResult directly with request code 555 and WRITE_EXTERNAL_STORAGE. I am using 555 on the assumption that this is the code the activity asks with, which I still need to confirm in the activity. With permission denied, the export probably falls back to getFilesDir()/exportPng/export.png. The write is asynchronous, so I wait with waitFor until BitmapFactory.decodeFile returns non-null. Checking that the file merely exists is not enough, because it could exist but be only partly written, and decoding proves it is a readable image.

For the video I click encode_video_icon and answer with PERMISSION_GRANTED. Next I look up the range dialog fragment by its tag "EVDF.TransTag" through the support fragment manager, which is why I need the androidx DialogFragment import. I cast its dialog to AlertDialog and press the positive button. After that I wait for the dialog whose text is R.string.evdf_launch_video. I believe that dialog appears once encoding has finished, but I should check this in the fragment. The output is expected in the public Movies directory, in a subfolder named after app_name_release. I take the first file listed there and assert that its name ends in .mp4 and its length is above zero.

There are a few edge cases. If listFiles() returns null or an empty array, the test will fail with an exception and not with a clear assertion. I accept that, since either case means the encode did not produce a file. Robolectric's external storage is a temporary folder for each test, so files left by earlier tests should not get in the way. The test needs new imports: Manifest, PackageManager, BitmapFactory and Environment. I am not changing any production code.